The ThreadUtil.withTrace wrappers carry the caller's span and MDC context onto whatever thread runs the wrapped Runnable, Function, Consumer, Predicate or Supplier. The span is scoped and goes away when the task ends, but the MDC values stay behind. On a pooled thread, later unrelated tasks then log with a stale order or request id. After a wrapped task finishes, the thread's MDC should be what it was before the task started, just as the span is. The existing test should also check that no MDC entry leaks onto the pool thread.

Each of the five withTrace overloads captures tracer.currentSpan() and MDC.getCopyOfContextMap() on the calling thread. The returned lambda calls MDC.setContextMap with the captured map, falling back to Map.of() when the map is null. It then runs the delegate inside a try-with-resources on tracer.withSpan(span). Closing the SpanInScope restores the span state, so the existing test sees a null currentSpan on the pool thread afterwards. Nothing undoes the MDC.setContextMap call, though. The executing thread keeps the caller's MDC until something else overwrites it, and on an executor that thread is reused.

The fix is to read the executing thread's own MDC at the start of the lambda, before installing the captured map. I then put it back in a finally block on the same try, so it runs on normal return and on exceptions alike. I restore the previous map rather than calling MDC.clear(). That way, if the wrapper runs on a thread that already has its own MDC, including the calling thread when a stream or executor runs synchronously, that context survives. A null previous map gets the same Map.of() fallback as the captured one. The restore happens in the finally, after the span scope has closed, which is fine because the two are independent.

The same three-line pattern repeats in every overload. I could pull it into a shared helper, but keeping each wrapper self-contained matches how the file is written now. The duplication is small, so I apply the same change to all five: Runnable, Function, Consumer, Predicate and Supplier.

For the test, I put an MDC entry such as "order" on the calling thread before the wrappers are built, and remove it afterwards. That way only the captured copy can reach the pool. After each wrapped task runs on the single-thread executor, a follow-up task should read MDC.get("order") and get null, alongside the existing null-span check. The test name should be widened to mention MDC.